The binding class for the top section of the Q&A detail view finds its child views through `d01.p`, a helper in the `unnamed` package whose purpose is unclear from its name. Sibling binding classes also reach into that package, through differently named helpers with their own argument orders. This makes the bindings hard to read and tied to code nobody recognises. The lookups should go through the standard view-binding library helper that the rest of the Android tooling uses. The class must bind the same views, enforce the same required ids and fail the same way.

Right now `bind` sets `id` to each resource id in turn and calls `d01.p(id, rootView)`. It casts the result to `ConstraintLayout`, `LinearLayout`, `RecyclerView` or `TextView` and breaks out of the `missingId` block if the result is null. The two includes, `include_like_reply` and `include_user_profile`, are fetched as plain `View`s. After the null check they are passed to `LayoutQnaLikeReplyBinding.bind` and `LayoutQnaUserProfileBinding.bind`. The root itself is simply cast to `ConstraintLayout`. None of that logic is the problem. The problem is the lookup helper. `d01` lives in a package called `unnamed`, its name says nothing, and I would need to look at it to be sure what it does beyond returning a view or null.

The sibling bindings have the same issue in different forms. Some call `ChangedFlags.findView` or `ChangedFlags.findChildViewById`, and one imports a local `unnamed.ViewBindings`. All of them take the id first and the root second. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the standard call for this exact job. I still need to confirm that the library version in use provides it. I'm choosing it over one of the local helpers because it is the one every binding can share. A reader also knows what it does without opening it.

The main trap is argument order. The local helpers take `(id, rootView)`, while the library takes `(View rootView, int id)`. Swapping them would not compile here, since an `int` can't be passed where a `View` is expected. Still, every call site has to be rewritten rather than just re-imported. That matters most for `VhQnaItemCommentBinding`: it already calls a class named `ViewBindings`, so only the import and the argument order change there. The library method is generic over the returned view type. The explicit casts in this file stay valid, so I'll keep them for consistency with the other bindings.

The behaviour I need to preserve is what each lookup returns for a missing id. The null checks must keep routing into the `missingId` exit with `id` still holding the offending resource. Each assignment to `id` stays ahead of its lookup, so whatever the code after the block does with `id` keeps working. I should still check that code to make sure the right id is reported. Includes keep their order: null check first, then the nested `bind`, which handles views inside the include on its own. `LayoutQnaDetailTopBinding` is different. It tolerates a missing include instead of breaking, and that stays as it is.

This file alone only touches the import and eleven call sites. The sibling bindings need the same treatment. Once nothing imports `d01`, `ChangedFlags` or the local `ViewBindings`, those classes can probably be deleted. I need to search for other callers before removing them.

For tests, an instrumented or Robolectric test should inflate the detail-top layout and call `bind`. It should assert that every field is non-null and has the right type, including `binding_includeLikeReply` and `binding_includeUserProfile`. A second case should remove one required child, say `txt_qna_detail_title`. It should check that `bind` takes the missing-id path and reports that id. A third should remove an include and confirm the same failure. Repeating this for each migrated binding guards against an argument swap.